Analytics calls across the app reach the tracker singleton in several inconsistent ways: through a holder class with `INSTANCE` or `instance`, or through a static `INSTANCE`. The purchase-acknowledgement callback should reach it the same single way as everywhere else, so tracking code stays uniform and builds against the unified tracker.

Right now the acknowledge listener logs acknowledge_purchase_success or acknowledge_purchase_failure through AnalyticsTracker.Holder.INSTANCE. Each branch builds a BundleCreator.Builder with googlePayOrderId and originalJson. Elsewhere the same tracker is reached through a holder's lowercase instance or a static INSTANCE, so there is no single entry point. I'm settling on AnalyticsTracker.instance across the codebase. Keeping the holder and adding aliases is the alternative, but that would preserve the confusion. So this file just switches both calls to the static field.

Event names, bundle keys and the branch condition stay as they are, so the reported analytics should not change. Every other caller of the holder or of INSTANCE has to move too. That includes HomeActivity, the click listeners, FeedLoader, RemoteConfigFetchListener, RelationFragment and BaseFragment, and probably more files besides. A test should check that both acknowledge outcomes still log their event with the order id and original JSON.